The Swing screens carry many redundant casts, such as the (Vector) cast on rows read from a table model's data vector, and duplicated casts like (Vector)(Vector). They clutter the code and raise redundant-cast warnings. I want them cleaned up across the project, with no change in behaviour.

In the table's getCellRenderer override, two branches do the same row read. One runs for column 2 when failingStu is non-empty, and the other handles the credit columns. Each reads the model row through sorter.modelIndex(row), takes model.getDataVector().elementAt(...) and casts the result to Vector. The declared return type of getDataVector is probably already a Vector of Vectors, so elementAt yields a Vector and the cast adds nothing. I drop it in both places and leave the surrounding logic alone, including the failingStu lookup and the gradReq switch.

The catch is that this only compiles if the JDK in use declares that element type. With a raw return type, elementAt gives back Object and assigning it to tmpV would fail. So I need to confirm the build JDK before removing these casts here and in the similar dataVector use in atByPD2. Elsewhere the duplicated casts, like (String)(String) and (Object[])(Object[]), can be collapsed to one cast with no type risk. A clean build with fewer warnings is the main check. A quick look that failing students still get the red background in column 2 confirms the renderer behaves as before.